The callback interface used for topic subscribe and unsubscribe results, and for several session request and publish methods, carries an opaque numbered name, ResponseCallback4. That name says nothing about its purpose, which makes the socket client and its callers hard to read. It should get a descriptive name that reflects its role as the subscription-result callback. Behaviour must not change.

SocketClient takes a ResponseCallback4 in subscribe, doSubscribe and unsubscribe. It also stores one in each PendingSubscription, so the callback can be fired once a deferred subscription completes after connect. The interface has only success and failure hooks, with no result value or error detail. The numbered name is unclear and tells a reader nothing. Since its main use is reporting topic subscribe and unsubscribe outcomes, I'm renaming the interface itself to TopicSubscribeCallback. I'm not wrapping or aliasing it, because an extra adapter type would keep the confusing name alive and add indirection for no benefit. This is a pure rename: the method bodies, the clientId checks and the pending-subscription lookup all stay as they are.

The rename has to reach every reference in one go, or the build breaks. That includes the interface file, the SocketSession methods (sendRequestAsync, requestWithTopic, sendWithListener, publish), GlobalBarrageSocketConnection's unsubscribe and destroy anonymous classes, ImClient's subscribeCallback field and getter, and MqttChannel's subscribe and unsubscribe calls. I still need to search the project for any remaining uses, including other SocketConnectionBase subclasses. The name now also appears on non-subscribe paths such as destroy and publish, but splitting the interface would be a separate change. No new test logic is needed. Compiling, plus the existing subscribe and unsubscribe paths calling success and failure exactly as before, is enough to confirm the change.